The view binding for the pick activity refers to resources through R$id and R$layout classes. These are separate imports from com.renrilin.stepaward and are not the normal nested R.id and R.layout form that the rest of an Android codebase uses. Written this way, the file is unlikely to compile against a normally generated R class, and it reads inconsistently. Have ActivityPickBinding refer to its layout and view ids through the standard R class. Its inflate and bind behaviour must stay exactly as it is.

Right now ActivityPickBinding imports com.renrilin.stepaward.R$id and R$layout. Inflate loads R$layout.activity_pick unattached and adds it to the parent when attachToParent is true. Bind walks the ids pick_iv_again, pick_iv_back, pick_iv_bottom_click, pick_iv_top_click, pick_iv_victory, pick_tv_preparation and pick_view, in that order, and leaves the labelled missingId block on the first null lookup. The dollar-sign names are the binary names of nested classes. In Java source the nested classes are written R.id and R.layout, so importing R$id as a top-level type probably fails against the R class that aapt generates. At the least it stands apart from normal code.

The fix is to import com.renrilin.stepaward.R once and qualify every reference as R.layout or R.id. Another approach would be to import the nested classes directly, as R.id and R.layout, and keep bare id and layout prefixes. I'm not doing that, because the qualified R.x form matches the similar cleanup in ActivityWeightRecordBinding and CoinAwardDialogActivity. Those files move to a single R import in the same way, and one convention is easier to keep. The resource names themselves don't change. Neither do the view types, the lookup order, the missingId control flow or the attach logic. This is purely a rename of how the constants are reached.

Nothing else in this file should need touching. Other classes in the package may still use R$ imports, and they will need a look so the project builds as a whole. A test should inflate activity_pick through ActivityPickBinding.inflate, with and without a parent. It should check that every field resolves to a non-null view and that the root is the inflated layout. Calling bind on a view that lacks one of these ids should still fail with the existing missing-view error.